The activity database implementation does not line up with the Room runtime it extends. Clearing the database goes through a helper whose name and purpose are unclear. Several overrides are more visible than the base class allows, or use generic signatures that do not match it. The open delegate calls an accessor on the database that is not a valid Java method. As a result, the activity database cannot be built and opened reliably. It should match Room's API so the database compiles, opens, keeps its invalidation tracker hooked up, and clears the `daily_activity` table correctly.

Right now `clearAllTables` calls `s("daily_activity")`, and I can't tell what that helper is meant to do. `createInvalidationTracker`, `createOpenDelegate` and `getRequiredTypeConverters` are declared public, although they are protected hooks on the base database. `getAutoMigrations` takes a `LinkedHashMap<Class<Object>, Object>` and returns `List<? extends Object>`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Neither of those is what the base declares. On the other side, `ActivityDbOpenDelegate.onOpen` calls `access$initInvalidationTracker` on the database, and no Java source can call that.

My plan is to route clearing through the base's `performClear(false, "daily_activity")`. The comment says this is the only table, so clearing it empties the whole database. I'll also narrow the three hooks back to protected. For the auto-migration methods I'll use raw `List`, `Map` and `Set`, so the overrides match the base signatures as Java sees them, rather than fighting the generics. The delegate lives in a different package from the impl. It probably can't reach `internalInitInvalidationTracker` directly, so I'll add a small public wrapper on the impl that forwards the connection to it, and have `onOpen` call that wrapper. Making the delegate call the internal method itself looks like the wrong direction.

The rest of the generated code moves to the same API: the delegate uses `SQLite.execSQL`, and `onPreMigrate` drops FTS sync triggers through `DBUtil`. The `ActivityStore` interface loses `getSummary` and `getDailyActivities`, so any callers still need a look. Tests should open a fresh database and check that `daily_activity` exists. They should check that observers on that table are notified after a write, and that `clearAllTables` leaves it empty. They should also check that the auto-migration list is empty, and that the type-converter map lists `ActivityStore` with no converters.